SolarisPatchObj.toString() throws a NullPointerException when a patch has no obsoletes, requires, incompatibles or packages list, or no ppc value. It should instead print "null" for the missing fields, so that logging or debugging a partially populated patch object never crashes.

Right now toString() builds its output by calling obsoletes.toString(), requires.toString(), incompatibles.toString() and packages.toString(). At the end it appends ppc.toString(). If any of those fields is null, the call throws a NullPointerException. A patch object parsed from incomplete data can probably leave some of them unset. The other fields, such as backOutDir and targetOS, are already concatenated directly and are fine. The fix is to do the same for the five problem fields and drop the explicit toString() calls. String concatenation then turns null into "null" and calls toString() on non-null values, so normal output stays the same.

I could wrap each field in a null check with a custom placeholder. That adds noise, though, and plain concatenation already behaves the same way as the neighbouring fields. A test should build an object with all five fields null and check that toString() returns without throwing and contains "obsoletes: null". A second test with populated lists should confirm the output is unchanged.